Two branches of the SwitchLambda callback class reach into bare library internals through single-letter fields. The placement branch (kind 11) toggles an unnamed flag on the layout scope. The navigation branch (kind 14) writes raw slots on the nav options and reads unnamed members of the controller. Nobody can tell from the code what these steps mean, and they break silently when the libraries change. I want both branches to say what they do through the public Compose layout and Navigation APIs, with their behaviour unchanged:

- Kind 11 places items with the motion-frame-of-reference flag on.
- Kind 14 clears the enter and exit animations. When the current destination is not in the target's hierarchy, it pops up to the graph's start destination and saves state.

In kind 11, the code casts p1 to layout.e1_2 and sets scope.a to true. It then runs the placement block from x0_2(3, items) and sets scope.a back to false. The placement block is typed on Placeable.PlacementScope and places each item at the origin. So the natural cast is to PlacementScope, with the block invoked inside the scope's own motion-frame-of-reference helper. That states the intent directly. It also probably keeps the flag from being left set if placement throws, which the manual toggle does not. The state.value read afterwards stays as it is.

In kind 14, the code takes `(second as d0_2).b` as the controller. It zeroes animations.b and animations.c on options.a. When the destination is a b0_2, it walks a sequence built by ky.l_2.g0 over the destination. I read that sequence as the parent hierarchy. On each step it compares the candidate with controller.g()?.c. If the walk finishes without a match, it sets options.d to the start destination's id and options.e to true. I map these to the NavOptionsBuilder calls: anim with enter and exit set to 0, destination.hierarchy, and popUpTo on the id from graph.findStartDestination() with saveState on. The comparison becomes a check against currentBackStackEntry?.destination. Here second is used as the controller directly, so it still needs a look that d0_2 really exposes graph and currentBackStackEntry. I keep the do-while shape so the current entry is re-read on every step. A null current entry then never matches, and popUpTo is set. A destination that is not a b0_2 gets only the animation reset.

Tests should pin down the following:

- Kind 11: the flag is on while the items are placed and off afterwards, and each item ends up at 0,0.
- Kind 14, animations: enter and exit are 0 for every destination.
- Kind 14, no match: when the current destination is absent from the hierarchy, popUpTo targets the start destination with saveState.
- Kind 14, match: when the current destination is in the hierarchy, popUpTo is left unset.
- Kind 14, non-b0_2 destination: popUpTo is never touched.